The helper that turns a Maybe into a Single of an Optional (toOptionalOrEmpty in AppStandbyHelper) is hard to read. It builds its chain from RxJava classes with unclear short names and uses the j$.util copies of Objects and Optional. I want it to use the readable RxJava operator names and plain java.util types, with the same behaviour, so the code can be understood and kept consistent with the rest of the codebase.

Today toOptionalOrEmpty wraps the incoming Maybe in a class named z, using a SwitchingHandler(26) as the mapping step. It builds a fallback from Functions.l_2 holding an empty Optional and passes both to d0_2. Finally it calls w with Single.just(Optional.empty()). From how it is used, z looks like a map, d0_2 like an on-error-return, l_2 like a constant-returning function, and w like switchIfEmpty. I rename them to MaybeMap, MaybeOnErrorReturn, Functions.justFunction and switchIfEmpty. The contract stays the same: a value comes out mapped, an error becomes an empty Optional, and an empty source becomes an empty Optional.

I could rewrite this as the fluent maybe.map(...).onErrorReturn(...) chain, but I keep constructing the operators directly. That keeps the structure identical and the risk low. The harder part is moving from j$.util to java.util Optional and Objects, because callers must agree on the Optional type. Other files are moving the same way, and any remaining j$.util users still need a look. A test should cover the three cases: a success gives the mapped value, an empty Maybe gives Optional.empty(), and an error also gives Optional.empty().